In the external bidding ad adapter factory, the two lookup methods give the found ad network a local variable named `vampireProxyFactory`. That name is unclear. It does not say what the value is, which is an `AdNetwork` returned by the ad provider service. Readers of these methods have to work out what the variable holds. The variable should be named after what it actually is, so the code reads plainly. Behaviour must not change.

Both methods that return `Pair<AdNetwork, AdProviderProxy?>?` bind the result of a provider lookup as the subject of a `when` expression. The first lookup is `adProviderService.findAd` with the ad network name and ad type. The second is `getAdsByType(AdType.REWARDED).find { ... }`, which matches on the REWARDED_INTERSTITIAL system name and on a version equal to `adNetworkName`. In the `else` branch, each method calls `createAd` on that value with the placements, payload, isIba flag and RTB server URL. It then pairs the value with the resulting proxy. The value is the `AdNetwork` half of the returned pair. Calling it `vampireProxyFactory` is unclear and hides that. I'll rename it to `adNetwork` in both methods, since that matches the return type. A more general name like `provider` would blur it with the proxy.

This is only a rename. The lookups, the `createAd` arguments and the pairing stay the same. The bodies of the earlier `when` branches are not in front of me, so I need to check that they don't use the old name. If any of them does, it has to be renamed too or the code won't compile. The variable is scoped to each `when`, so no other file is affected. The new name also doesn't clash with anything local that I can see, but I should confirm that in the full method bodies. No new test is needed. Existing tests for adapter creation should still pass unchanged.